The listener callback that TechPanelDialog uses to report user actions is called onTalentControl. That name ties it to talent cards only, yet it fires for back, close and card-auth actions alike. The callback should carry a general click-oriented name so callers read correctly and the interface can be reused beyond the talent case.

TechPanelDialog calls listener.onTalentControl with a code in several places. onBackPressed and the icon_talent_back_iv and view_talent_close branches pass LION. The icon_talent_card_auth branch passes TALENTAUTH. Each call sits behind a null check on listener. The method does one thing, which is to forward which control was tapped, so "talent control" is the wrong name. I'm renaming it to onControlClick and keeping the argument values, the null checks and the order of dismiss() in each branch as they are. The back and close paths still behave differently: back dismisses first, and close notifies first.

The rename reaches past this file. The listener interface declaration has to change, and so does every class that implements it, probably an activity or fragment that opens this dialog. Any anonymous implementations need the same update. Nothing else in behaviour should change. A test should check that back, close and card-auth each call onControlClick once with LION, LION and TALENTAUTH, and that nothing breaks when no listener is set.